The audit screens build their voucher-type, handle-type and task-action popup menus on a support-library popup class and a listener interface whose names and methods (a, b, c) say nothing about what they do. Move these menus onto the platform's standard popup menu, keeping the same menus and the same selection behaviour.

Right now AuditVoucherTypeMenuListener implements android.support.v7.widget.c and overrides a method a(MenuItem). On a selection it resets the search and then reads the item's title, which it matches against the titles that AuditVoucherTypeClickListener adds: "全部" first, then each VoucherType name. The names c and a are unclear. The popup they belong to is a_2, whose menu, inflater, show and listener-setter are also single letters. That makes this code hard to read and hard to keep up.

I am switching this listener to android.widget.PopupMenu.OnMenuItemClickListener and renaming the callback to onMenuItemClick. Its body stays as it is. Changing only this class would break the build, so AuditMenuListener and AuditMenuItemListener need the same change. The three click listeners also have to build android.widget.PopupMenu from getActionBar().getThemedContext() and use getMenu, getMenuInflater, show and setOnMenuItemClickListener. The field types in the activities, such as TaskDetailActivity's popup field, change to match. A test should confirm that picking "全部" or a voucher type still applies that title after the search reset.